The Essentials AFK test, withEssentialsEafkSendsThePlayer, checks its first batch of output too early. With Essentials loaded, some of the expected lines can arrive after the check has already run, so the endsWith assertion is unreliable. The test should capture all of that output before asserting.

The test currently calls run(...) for the join, setafkspawn, move, /afk, /afk on, /afk list and /eafk steps. It then asserts right away that the output ends with the two "Try using /eafk" lines and the empty AFK list. With Essentials present, that output probably does not all land synchronously. A check made immediately can miss the tail or see it out of order. The class already has runAfter, and the later steps in this test use it with 1500 ms, so that helper is the right tool. I will give the first batch runAfter(200, ...) instead of adding polling or changing how run collects output for every test.

The delay has to stay short. The later steps rely on 1500 ms waits to see the effects of /eafk (TEST, NOT ON LIST, the teleport, then NOT AFK). A 200 ms wait should let the immediate replies settle without probably pulling those later messages into this capture and breaking the endsWith. The expected strings stay the same. The other AFK tests are being adjusted separately to add an extra "Al /afk on" step, and those changes need no wait.